The web container treats any site whose host name merely contains our vendor keyword as one of our own pages. When such a foreign page fails to load, the app replaces it with our error page. Only our own domain and its subdomains should get that treatment, and a test should keep it that way.

Right now the link checks in UrlChecker call hostContains, which lowercases the host and tests for a plain substring. Any host holding "appvendor" or "appaffiliate" anywhere counts as ours, including a hyphenated name on some unrelated domain. I want to compare whole labels instead: split the host on dots and require that the label just before the last one equals the keyword. I prefer that to a suffix match on a fixed string because it covers the bare domain and every subdomain under any top-level label without listing them. Hosts with fewer than two labels, or a null host, fail the check. A keyword that sits under a two-part suffix would also fail, which probably does not matter here but is worth a look.

In WebContainerTest I extend the existing error-page test. After the failed own image, a failed main-frame load on a foreign host that only contains the keyword must leave the last loaded URL unchanged. Only then does a failed own main-frame page bring up the error page. The test name and its doc comment should say this too.